The alerts window does not reliably reflect alert changes. The controller that changes alert rows has no reference to the table model this dialog creates, so updates probably never reach the visible list. Saving and restoring the alert list's state also reads and writes table-model members under names that probably no longer match the model. Alert changes should show up in the open dialog. The list's persisted state should survive a save and restore under the existing ALERTLISTORDERCOL and ALERTLISTORDERUP keys, so settings users already have keep working.

Today the dialog's constructor builds an AlertTableModel from the context and keeps it only in its own alertTable field. Anything on the controller side that wants to add, change or remove alert rows has no handle on that model. The save and restore code writes alertTable.markedColumn and alertTable.sortAscending under ALERTLISTORDERCOL and ALERTLISTORDERUP, and reads them back the same way. Those names probably do not match the members the model now exposes, which appear to be selectedRow and expanded. I still need to check the model to confirm that and to see what these two values mean there.

The smallest fix is to hand the model to the context right after constructing it, by assigning context.alertsTable = alertTable. Then the controller can drive the rows. I could have the model register itself in its own constructor, as LabelWidthCalculator does with its owner. Doing it in the dialog keeps the model free of that side effect and makes the dialog the clear owner. One caveat: if a second dialog is ever built, the context reference will point at the newer model. For persistence, I keep the key strings and the "t"/"f" encoding exactly as they are and only retarget the int and boolean members. That way existing saved settings still parse.

Restore still only touches these values when both keys are present, and it still uses Integer.parseInt on the stored column string. A test should round-trip both values through save and restore, check that absent keys leave the defaults untouched, and check that after construction the context's alertsTable is the same instance as the dialog's model.